The chapter-list fillers are named with arbitrary letter suffixes (B, C, D… up to W), which say nothing about which screen uses them. In the paper activity's category/variant switch, you cannot tell from a call which category and variant a filler belongs to. The letters also do not follow category order: G serves category 8, and some letters are skipped. Rename the fillers so each name states the category and variant it fills, with no change in behaviour. That way the dispatch code, the tests and a future reader can match lists to screens at a glance.

Each public filler on NumberedListFiller takes an ArrayList, checks it is non-null, appends a fixed run of ListItem rows built from encoded strings, and then numbers the list. Most of them renumber the whole list from position 1. fillNumberedItemsT and fillNumberedItemsW instead format both number and text from the same 1-based position. The names carry only a letter, and the letter gives no link to where the list is used. The real selector is Class11PaperActivity, which switches on category and then variant to choose a filler. A reader has to open that switch to learn that fillPrefixedNumberedItemsJ is category 4, variant 0, or that fillPrefixedNumberedItemsG is category 8.

The mapping I read from the activity and the current names is as follows. B is category 0 variant 0. C and D are category 1 variants 0 and 1. E and F are category 2. I is category 3. J and K are category 4. L, N and O are category 5 variants 0, 1 and 2. P is category 6 variant 0. R is category 7. G is category 8. S is category 9 variant 0, and T is category 9 variant 2. U, V and W are category 10 variants 0, 1 and 2. I will name each method fillCategoryXVariantY after that pair. I am not going to re-letter in alphabetical order or merge the fillers into one table-driven method. Re-lettering keeps the names meaningless. Merging would change the structure of a file whose row data is opaque to me, and that risks changing behaviour in a change meant only to improve readability.

The gaps in the letters (H, M, Q) and the gap at category 9 variant 1 probably belong to fillers that are not letter-named. fillNumberedItemsWithSkipEight serves category 6 variant 1, and I will leave it alone, since its name already describes what it does. I should check the others before I rename further. T and W lose their "NumberedItems" versus "PrefixedNumberedItems" distinction in the new names. Their doc comments already explain the format-based numbering, so I will keep those comments as they are, and likewise the remaining Javadoc. The comment on the category 0 filler refers to fillSpacedNumberedItems. That is another method, so the reference stays valid.

Method bodies stay the same. No encoded string, row count or numbering logic is touched. I will not read or alter the LongEncoder constants. Only the declarations change.

Callers have to change with the declarations. That means every case in the activity's switch, including the category 7 and later branches further down. It also means NumberedListFillerTest, which calls the category 0 filler directly, and Class11PaperActivityTest, which calls the same filler and has a comment naming the category 5 variant 1 filler. These methods are public on a singleton INSTANCE, so I still need to search the project for any other references, reflection included, before I drop the old names. I am not keeping deprecated aliases, because the callers I know of are all internal.

For tests, the existing assertions are the right pin. The prefixed-filler test starts from a one-row list, calls the category 0 filler, and expects four rows numbered 1 to 4 by position. The activity test expects 22 rows for category 5, variant 1. Both should pass unchanged apart from the renamed call sites. That confirms the rename moved neither of those two fillers to a different category or variant. Misrouting is the real risk here, especially for G, which moves to category 8, and T, which moves to category 9 variant 2.